The S2 menu test rig's description says the watch connects through the app's own reconnect, and it still imports S2BleManager. It should instead say the watch connects when the SDK's service binds. The keep-link test also needs to cover the phone's Bluetooth being switched off and on again.

The rig's Javadoc describes the shared start of the S2 menu tests: a logged-in user with a bound S2 opens the app, the services are created as Android would create them, and the watch connects "through the app's own reconnect". That is probably no longer how the connection comes about. The watch now connects when the SDK's service binds, so the comment misleads anyone reading the rig. The rig also imports S2BleManager, which I take to be unused now, while S2BleService stays. I will drop that import and reword the comment to name the service bind as the trigger. I will not touch the rig's behaviour.

KeepS2LinkTest currently stops once the link has dropped, been restored and been synced again. I will extend it to switch Bluetooth off with BluetoothAdapter.getDefaultAdapter().disable() and wait until the connect state leaves 2, with the banner visible. I will then switch it back on with enable() and check that the state returns to 2.